In the Mystic Code container menu, two places bind the result of Utils.getMCInventory(mcode) to a local that is used only for a null check. The extra variable is clutter. Inline the check so that saving and syncing behave exactly as they do now.

In MysticCodeInventory, the slot-move path checks on the server that mcode is non-empty and is a MysticCode. It then looks up the handler with Utils.getMCInventory, stores it in a MysticCodeItemAccessItemHandler local, and calls saveCapabilityToStack only when that local is non-null. After that it always calls MysticCode.triggerUpdate. broadcastChanges repeats the same lookup-and-save pattern before super syncs slots. In both places the local is never read again after the null check, so it adds nothing. I am doing the same kind of cleanup in a few other spots in the codebase.

I'll put the getMCInventory call straight into the if condition. The call still runs exactly once per path, so the lookup and save are unchanged, and triggerUpdate stays outside the null check. This probably leaves the MysticCodeItemAccessItemHandler import unused in this file, which needs a look. Behaviour should not change, so the existing slot move and broadcast sync behaviour is what a test should confirm still holds.